The shared base activity, presenter annotation and countdown helper now use different names. Their old spellings remain in the Alipay binding screen, so it does not compile: the annotation element, the countdown start call and the request hand-off to the presenter. Update the screen to the current API so it builds again. The behaviour must not change: the verification code request, the 60-second countdown, and binding or changing the account.

AlipayActivity still declares its presenter with the annotation's value element. It starts the 60 000 ms code countdown through CountDownUtil.startCountDown. In both sendVerifyCode and bindAlipay it gives the built RequestContext to the presenter through getView2().startRequest. The sibling activities are being moved to the new names in the same sweep: presenterClass on BindPresenter, setRequestContext on the object getView2() returns. So this screen has to follow, or the module won't build. I'll use CountDownUtil.start for the countdown. I still need to check that it keeps the same (long, TextView) signature.

The fix is a rename and nothing more. I won't add an adapter or keep the old method names around, because every other activity uses the new calls directly and two spellings would drift apart. This file has no loading view to switch over to getTipsView(), unlike the record and binding screens, so nothing else changes here. One thing to confirm is that setRequestContext really fires the request, not just stores it. If it only stores it, code sending and binding would quietly stop working. A test should check that tapping the code button sends a type-19 request with the login phone and starts the countdown right away. It should also check that binding sends the bank id, account, name, code and phone through the presenter.